Several local variable names across the codebase don't say what they hold, which makes the mapping and list code harder to read. One example is the charging history mapper, where the result is called `item1` right next to the source `item`. Another is a list filter where each element is called `headerType`. Others are an inflated view named as if it were a view holder, and a drawable resource id called `iconName`. Rename these locals so each name matches its contents. Behaviour must not change.

In HistoryFacade, toHistoryItem takes a TChargingHistoryItem called `item`. It builds a ChargingHistoryItem in a local called `item1` and copies fields across. Some are copied directly (chargingId, regNo, cpcId, facility, the cents fields, rfid). Others are converted through DateTimeFormatter, PaymentFacade.toPaymentType and DiscountMarshaller.fromTransport. With `item` and `item1` on the same line, it is easy to assign from the wrong side without noticing. I'll rename the result to `historyItem`, which names the target type and keeps the transport object as plain `item`.

A rename is the smallest fix. I could restructure the mapper into a constructor call or an `apply` block, but that goes beyond a naming cleanup. It might also depend on how ChargingHistoryItem is declared, which I'd need to check. So I'll keep the field-by-field assignments and change only the identifier. Every field mapping and conversion call stays exactly as it is.

The same cleanup touches a few other spots. In HistoryItemAdapter, `loadingViewHolder` actually holds an inflated View, so it becomes `loadingView`. In FacilityListItemController, the loop element and the isChildInGroup parameter named `headerType` become `listItem`, because they are list items that get tested against several item kinds. In AmenitiesViewHolder.bindAmenity, `iconName` holds a drawable resource id, so `iconId` pairs with the existing `textId`. All of these are local or parameter names, so nothing outside each function needs updating. No new test is needed. The existing tests of the history mapping, if there are any, should pass unchanged, and compilation confirms every reference was renamed.